Swiping between home pages still goes through the old loader's enter and leave hooks and the activity's onEnterDesktop, but that loader is going away. Moving from the left panel (page 0) to the desktop (page 1) and back should swap the left panel's colours. Jumps such as 2 to 0 should not swap them. Entering the desktop from any page should play its enter animation.

Today onPageSelected records the previous page from the current index and then stores the new position. It calls HomeActivity.getLoader(activity).onEnter() on a 0 to 1 move and onLeave() on a 1 to 0 move. On entering page 1 from any other page it calls activity.onEnterDesktop() and shows the dock when the desktop is on item 0. The loader is being taken out everywhere, so these calls have to go to the pieces that do the work now. I'm not adding a new intermediary for them. I'll call HomeActivity.leftPanelOf(activity) directly: refreshWallpaperState() on 0 to 1 and onShow() on 1 to 0. Entering the desktop will call activity.startEnterAnim(). I'm keeping the transition conditions exactly as they are. A 2 to 0 jump therefore still touches the left panel in neither direction, and I'll rewrite the comment to say so in terms of colours.

Other places also used the loader and its refresh callbacks: the handler, the minibar editor and the icon and app listeners. Those move over together, and anything still calling onEnterDesktop probably needs checking. A test should drive the page sequences 0→1, 1→0, 2→0 and 2→1. For each it should check which left panel method runs, or that none does for 2→0. It should also check that startEnterAnim runs on every entry to page 1, and that the dock shows only when the desktop's current item is 0.